When a note's document finishes loading in the panel, the OCR readiness check can run before the OCR stop that the panel already queued, or queue pages that the stop then clears. The OCR question and scan should reliably follow each newly opened document.

Today handleNccLoaded goes straight to DocOcr.ocrContext. There it reads scanState, checks that the activity is on Screen.READING, and calls checkOcrReady. The stop for the previous run is posted to the main thread from onNotify, and stopNccOcr does its work inside launchMain. So the two race. The check can see a stale non-IDLE state and skip, or it can queue pages that the later stop wipes. The notePath guard in stopNccOcr only patches over the case where the stop belongs to a note the panel has already left.

I'll first hop to the main thread with launchMain, then to ocrContext. The check then queues up behind the stop that is already waiting there, so it sees the state after the stop, and the stop has nothing new to clear. The heavy work still stays off the main thread. With the order fixed, I'll drop the notePath guard in stopNccOcr. Still to check: whether any other path posts a stop after this hop. A test should open one PDF and answer "not now", which leaves the state IDLE. It should then open a second PDF, expect the question again, pick scan, and see the state reach FINISHED.